Several shared fields in the racing game carry names that don't match what they hold. The player's money is called `combo`. The nitro gauge's horizontal inset is called `cellSize`, and layout constants borrow names from an unrelated shooter. Tests written against those names are misleading. The race test should be updated to use the corrected names for money and the gauge inset, with no change in behaviour.

The race test measures the nitro gauge by sampling the column at 55 + GameConstants.cellSize + 2. That value, 12, is really the gauge's horizontal inset, which is being renamed nitroGaugeInsetX with the same value. The prize check reads and compares GameCore.combo, which actually holds the player's cash and is becoming GameCore.cash. Since the fields are being renamed in GameCore and GameConstants, the test will stop compiling unless it follows. I am only swapping identifiers. The arithmetic of the gauge column and the prize formula, cash + place*12*(10/(place*place))*mul, stay exactly as they are, so the assertions pin the same behaviour as before.

A shim that keeps the old field names as aliases would just keep the confusion alive. Renaming at every use is cleaner. The other tests that touch cash, in the scores and menu suites, need the same update. So does every screen that reads the layout constants, such as the result panels that used pauseFrames and waveLimit. The respect counter is still named keyCount, which is probably worth a separate look.